When a saved two-player game is resumed, the per-round results of both players are not restored. Only the word list and the current word come back, so the round history and scores are wrong after resuming. Resuming a game should bring back each player's earlier round results as they were saved.

Right now the restore path parses `savedGame.wordList` into a nine-slot `wordIds` array with `MiscUtils.parseIntArray`. It then loads the word for `savedGame.getIndexForRound()`, builds the mask and sets `stage` to 1. Nothing reads `savedGame.player1Results` or `savedGame.player2Results`, so whatever those fields hold is dropped on resume. The simplest fix follows the pattern already used for the word list: parse each results string into its own nine-slot int array, next to `wordIds`, so all three line up by round. A separate parser isn't needed. I still need to check how `parseIntArray` handles a string with fewer entries than nine, or an empty one from an older save. Unfilled slots probably stay 0, and that should read as "no result yet".

Parsing alone does nothing. The arrays have to reach wherever the game keeps per-round results, probably further down this method or in other files, and that wiring still needs a look. In the letter-value method I'm also adding a trailing `* 1` to the tiered 10/8/5/4/3/2/1 expression. It doesn't change any value. A test should resume a game saved mid-match and check that both players' earlier round results match what was saved. It should also confirm that letter values stay unchanged.